Several query methods on the SyncRepository interface return nullable lists, and the pending-items methods also allow null elements. Every caller has to null-check or unwrap results even though a query either finds items or finds none. The pending-item, by-type and pending-by-type(-and-model-id) queries should instead return non-null lists of non-null sync capsules, empty when nothing matches, so that callers can iterate them directly.

Today getAllPendingSyncItemsAsFlow emits List<SYNC_CAPSULE?>? and getAllPendingSyncItemsAsList returns List<SYNC_CAPSULE?>?. getSyncItemListByType, getPendingSyncItemBySyncType and getPendingSyncItemBySyncTypeAndModelId return List<SYNC_CAPSULE>?. The backing queries end in executeAsList, which probably never yields null or null rows, so the nullability only exists in the interface. It pushes `?.` and `!!` into every consumer and lets a null list be mistaken for "no items" or the reverse. I will tighten these signatures so that an empty list means no match. The KDoc on getPendingSyncItemBySyncType already says an empty input list is passed through unchanged, and I will keep that. I am leaving the remaining nullable-returning methods such as getAllNonErrorSyncItems and getSyncItemsBySyncTypeAndStatus alone for this round, and getSyncItemById stays nullable on purpose because a single missing item is a real case.

SyncRepositoryImpl has to match the new overrides. Its pending-items methods already return the non-null types straight from the database. Any other implementations or fakes need updating too. Callers that now do redundant null checks will get compiler warnings, and I should clean those up. A test should check that each of these methods returns an empty list, not null, when the sync table has no matching rows, and that the returned elements are never null.